The XML parsing code in the model classes uses throwaway local names such as `obj`, `s`, `str`, `tmp`, `nt`, `payloadASCII`, and an `SA` prefix. These names don't say what they hold, and `payloadASCII` is wrong because the payload is UTF-8. The parsers should use names that describe their contents, with no change to behaviour, so the code is easier to read and maintain.

In the `IAppointmentView` parser, the object being built is held in a variable called `obj`. Each START_TAG case except "IAppointmentView" assigns a field through `obj!!`, and the END_TAG for "IAppointmentView" adds it to `list`. The name tells a reader nothing, unlike sibling parsers that use `box`, `activeVehicle` or `currentIShipmentView`. I'll rename it to `appointment`. The other parsers get the same treatment: the nextText temporaries (`s`, `str`, `tmp`, `nt`) become `idText`, `url` or `thumbnailURL` to match what they carry. In `IBoxView`, `payloadASCII` becomes `payload`, since the bytes come from `Charsets.UTF_8` and the old name misstated that. In `IShipment.get`, the `SA`-prefixed locals become `body`, `bodyBytes`, `url`, `connection` and `inputStream`.

This is a rename only. Control flow, the `!!` assertions, the empty-string guards on ThumbnailURL and ID, and the Content-Length computation all stay exactly as they are. The new `inputStream` local in `IShipment` must not clash with anything else in that scope, and every old use of each renamed name has to be updated. The compiler will catch any I miss. Existing parsing tests, or a simple check that parsing a sample response gives the same objects as before, should confirm that nothing changed.